The home screen adapter for the home feed carries redundant Kotlin. A `viewType` local is used only once, there are explicit casts to `BannerEntity` after `is` checks have already smart-cast the value, and there is an unneeded safe call on a non-null value. These trigger compiler/IDE warnings and add clutter. Clean them up without changing banner click handling, image loading or view binding behaviour.

In `onBindViewHolder`, the result of `getItemViewType(position)` goes into a local `viewType` that is used only as the `when` subject, so I can put the call straight into `when`. In the XBanner item click listener, `itemData` is already checked with `is BannerEntity`. Inside that branch Kotlin smart-casts it, so the `val entity = itemData as BannerEntity` copy and the cast are redundant. I'll use `itemData.jumpType`, `itemData.title` and `itemData.jumpId` directly in the three branches that call `startGoodsListActivity_PARENT_TYPE`, `startGoodsListActivity_TYPE` and `startGoodsDetailsActivity`. The image-loading code does `(model as BannerEntity)?.xBannerUrl`. This probably sits inside an `is BannerEntity` check too, so `model` is already smart-cast and non-null, and both the cast and the `?.` can go.

Smart casts only work on stable values. `itemData` is a lambda parameter, so it qualifies. I still need to confirm `model` is a `val` or parameter and not a mutable property, or the compiler will refuse the smart cast. Removing `?.` changes nothing at runtime, because the cast already forced non-null. Behaviour stays the same: the same `jumpType` values go to the same launchers with the same arguments. The check is that the project compiles and those warnings disappear. A quick manual check that tapping each banner type still opens the right screen is enough.